FilteredLiveFragment refers to the threading schedulers and a leanback fragment type through opaque, unreadable names, ka.a_2.c, Y9.a_2.a() and androidx.leanback.app.k_2. A reader cannot tell which thread the program-window stream uses or what type the row callback returns. The code should use the standard RxJava and Leanback names, with no change in behaviour.

Right now the programLoader.windows stream is turned into a Flowable with BUFFER backpressure and wrapped in ObservableFromPublisher. It is then subscribed on ka.a_2.c and observed on Y9.a_2.a(). The ContentRowHelper.Callbacks get() method returns androidx.leanback.app.k_2. Nothing in this file says what those names are. The sibling classes under change use the same references where the intent is clearer. There, ka.a_2.b stands with Schedulers.computation() for the timer, ka.a_2.c with Schedulers.io() and Y9.a_2.a() with AndroidSchedulers.mainThread(). k_2 maps to RowsSupportFragment in the profile menu fragment. So the plan is to switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the imports for both.

Behaviour should stay the same. Window work keeps running off the UI thread, and the observer keeps being called on the main thread, which the BUFFER comment depends on. rowsFragment's declared type probably has to match RowsSupportFragment too, so I need to check it. A test should confirm that the observer's callbacks run on the main looper.